The shopping-cart code is hard to follow because of its names. The listener callback that reports whether every cart item is checked is called onLoadingChanged, even though it has nothing to do with loading. Many parameters and locals are also opaque, such as i, b, b1 and s. I want these renamed to say what they mean, without changing any cart behaviour.

In ItemCheckedListener, toggling a row's checkbox stores the state on the item and logs it. It then calls onGoodsLoaded with the list. Unchecking clears allChecked and reports false. Checking scans every item and reports true only if all are checked, and it leaves allChecked alone. All of this goes through ShopListener.onLoadingChanged, and the implementations use that value to set the select-all checkbox. So the name is plainly wrong. I'll rename the interface method to onAllCheckedChanged(boolean allChecked) and update EmptyShopListener, CartSummaryListener, ShopCarSelectionCallback and this listener in the same pass. Otherwise the overrides stop compiling, or a subclass method silently stops overriding. Other ShopListener implementers or callers in the project probably need the same update, so I'll search for the old name.

While I'm in here I'll give the constructor parameters real names: adapter and position instead of shopCarGoodsAdapter and i. The checked flag becomes isChecked and b1 becomes allItemsChecked. The sibling listeners and the adapter get the same treatment, for example s becomes count. I'll also fix FragmentShopCarpage so it constructs CartSummaryListener instead of CartSummaryCallback. The logic stays exactly as it is. A test should confirm that unchecking reports false, that checking the last unchecked item reports true, and that checking while another item is still unchecked reports false.